The date utility class is hard to read and maintain. Several methods have names that say nothing about what they do: thanTen, calculate, judge, getJsonParseShiJian and regexDate. Locals such as chaM, ss and a are just as opaque. The milliseconds-per-day product is repeated as a bare expression throughout calKlineFromTime and the duration code. There is also dead code: unused SimpleDateFormat instances, an unused string, and a redundant cast. I want descriptive names and one shared day-length value, with every result left exactly as it is today. Public callers should move to twoDigits and isNotExpired.

Today calKlineFromTime builds `new BigDecimal(1000 * 24 * 60 * 60)` nine times: once for the 7-day default and once in each interval branch. It multiplies that by a day count and takes longValue. The hour-minute difference method divides by `1000 * 60 * 60 * 24` for its unused days figure. The arithmetic is correct. The old comment notes that 86,400,000 fits in an int and that the BigDecimal multiply keeps totals like 1000 days out of int overflow. The repetition is the problem. I want one named day-length value, MILLIS_IN_DAY, that every site uses, so a reader sees "days times a day" and nothing else can drift. Because the product stays in BigDecimal, the outcome matches today's whatever integer type the constant has. I keep the note about 86,400,000,000 ms for 1000 days as a short comment, since that is why BigDecimal is there.

I am not collapsing the if/else chain into a lookup table, although the identical branches suggest it. That would reshape behaviour I only want to rename around. The quirks have to stay as they are: unknown strings keep the 7-day default, "1d" and "1w" share 1000 days, "1" gives 1100, and a null string throws. A rename-and-constant pass is easier to check.

The naming is the bigger cost. thanTen becomes twoDigits. Its body is untouched, so it still pads only values below 10, and negatives still get a leading "0" rather than proper padding. calculate becomes daysInMonth. judge becomes isLeapYear, which keeps the Gregorian rule where 2000 is a leap year and 1900 is not. getJsonParseShiJian becomes getDateTimePart, and its selector a becomes part, so the existing note "any part outside 1 to 5 returns null" reads naturally. regexDate is misleading because no regex is involved, and false means expired. isNotExpired says what the boolean means. In the duration methods chaM becomes remainingMinutes and ss becomes millis, and the comment that mentions chaM changes with it.

The dead code goes. dateStringToList and the expiry check both construct a SimpleDateFormat and discard it. The hour-minute method assigns aaString and never reads it. The week-row calculation casts a double expression to double. Removing these changes no output: the row count is still 4 only at exactly 4.0, 5 above 4.0 up to 5.0, and 6 otherwise.

Renaming public methods breaks callers. The example class calls regexDate twice in its expiry printout, and the unit test calls it seven times, so both have to move to isNotExpired. I should rename the test method too, so the report stays readable. thanTen is public static, and calculate, judge and getJsonParseShiJian are public instance methods. I still need to search the project for other uses of all of these. The hour-minute formatter in this class already calls thanTen internally and switches to twoDigits.

For tests, the renamed expiry test should keep its exact assertions: today and future days, months and years pass, and the previous day, month or year fails. I would add checks that calKlineFromTime still returns the same millisecond values for "1m", "1d", "1" and an unknown string, that twoDigits(7) is "07" and twoDigits(12) is "12", and that isLeapYear treats 2000 as a leap year and 1900 as not. daysInMonth should still give 29 or 28 for February depending on the year.